In the amount-selection list, typing into an editable amount row sometimes changes other rows' amounts too, and scrolling can leave typed text or stale values on the wrong rows. Each editable row should write only to its own entry and start empty with its hint shown, so users pay the amount they actually entered.

Right now getView adds a fresh TextWatcher to mEditText every time a row is bound when the status isn't 0. Because list rows are recycled, one EditText builds up watchers from earlier bindings. Each of those holds a different mInputMoneyEntity, so a single keystroke writes into several entities and selects rows the user never touched. Recycling also carries over whatever text the view last had. That includes a status 0 fixed value, which then covers the hint on an editable row.

I'll keep the current watcher on the view's tag under R.id.input_money_et. At the start of each bind I'll remove it if one is there, for both branches, so a recycled view that ends up as a fixed row also stops writing back. For editable rows I'll clear the text before adding the new watcher. Doing it in that order means setText("") doesn't trigger the "0" write-back. The trade-off is that typed text is lost when a row scrolls away. The entity still keeps the value. A test should type in one row, scroll it so the view is recycled, type again, and check that only the second entity changes.